After a user signs in through QQ, the bind-phone flow has no automated check that it works from start to finish. Entering a number moves the user to the code-check screen, and once the correct code is entered the bind screen should close. The account should then be marked as phone-bound, and the server should report the masked number. Without coverage, a break anywhere in this hand-off would go unnoticed.

The existing tests for the bind-phone screen cover local validation, such as the "密码6-16个字符" toast and the screen staying open. Nothing follows the happy path through the second activity. When the user submits, BindPhoneActivity starts CheckCodeActivity and waits for its result. Robolectric does not deliver that result on its own, so the test has to carry the hand-off itself. It grabs the started intent with getNextStartedActivity and builds CheckCodeActivity from that intent. It fills in the code the test server really issued, taken from lastVerifyCode, rather than a hard-coded value, so the code path is the real one. Then it feeds the check screen's result code back through receiveResult.

Submission is asynchronous, so both the start of the next screen and the check screen finishing go through TestAccounts.await rather than a single immediate check. The test should confirm three things. The bind screen finishes after the result comes back. SharedPrefs has binded_phone set to true. The users/mobiles endpoint, called with the stored token, returns the masked "139****0269", which shows the server actually recorded the binding. Only this test file changes.